ChallengePhaseBinding, and the other data-binding classes built the same way, do not compile under standard Java rules. The public constructor maps the view slots and binds the included layouts, and only then calls the superclass constructor, which Java does not accept. The generated bindings need to build again with the same behaviour: every field on the base points at the same view as before, each included layout is bound only when its view is present and is null otherwise, and the root tag and first pass still happen after the fields are set.

The public constructor of ChallengePhaseBinding calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS. It then casts each slot into a local, binds slot 1 through LayoutChallengeImageBinding.bind and slot 2 through LayoutToolbarBinding.bind when they are non-null, and hands all of that to super. Java requires the explicit super call to be the first statement, so the class fails to compile. CommunityBinding, SharePreviewBinding and VideoBinding have the same shape.

I can't move super to the top as written, because its arguments depend on the mapped array. I also want mapBindings to run exactly once. So the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings and whose first statement is super. The casts and the two conditional include binds go inline as super's arguments, in the base's parameter order: bottomText from slot 7, the challenge image include, fingerprint from 13, innerCircle 9, outerCircle 8, the phase texts from 10, 11 and 12, text 5, the toolbar include, and topText 6.

Static helper methods per field would also work. But the overloaded constructor keeps the pattern uniform across the four classes and avoids any shared mutable state. I have to drop the local challengeImageInc and toolbarInc entirely, not just move them. Re-binding an include after super would call bind a second time. The remaining view locals are redundant but harmless, and their casts still run, as before. Clearing the tag on bindings[0], storing the binding under R.id.dataBinding and calling s() stay after the fields are set.

A test should inflate the layout and check three things: each base field is the expected view, a missing include yields a null field, and the root's dataBinding tag is the binding instance.